Several screens and catalog adapters no longer compile against the shared view-extension module. Activities look views up by id with a typed helper, including an optional form for layouts that may lack a view. Some adapters call hide, show and visibility checks as plain functions that take a view. Those calls need to resolve again so the project builds.

Today this extension file covers bitmap conversion and a Fragment `back()` helper, plus receiver-style `hide`/`show`/`isVisible` on View. `PositionDetailsActivity` now imports `findView` and `findViewOrNull` from `common.view.extensions` and calls `findView<AppCompatImageView>(...)`, and nothing by those names exists there. The vertical catalog adapter aliases `hide`, `show` and `isVisible` from this package under short names and probably calls them as plain functions on a view. So I add generic `Activity.findView` and `findViewOrNull` on top of `findViewById`. The nullable version lets a layout that lacks the id return null instead of failing on a non-null cast.

For the function-style forms, I wrap the existing extensions rather than rename them, because other callers already use `view.hide()`. Top-level functions with the same names would collide on the JVM with the extension signatures, so each gets its own `@JvmName`. A test should check that both call styles toggle visibility the same way, and that `findViewOrNull` returns null for an id that is missing from the layout.